In the user search list, a row for someone who has no profile picture can keep showing the avatar of whoever filled that row before. For example, searching for Alice and then for Bob leaves Alice's face next to Bob's name. A user with no picture should get the generic blank avatar, so nobody is shown with someone else's photo.

In the search adapter's bind, the image view only gets set when the user has a profile image. That branch loads the image or falls back to GlideHelper.loadUserImageOval with R.drawable.genericuser_blank and the user's color. When there is no profile image, nothing touches binding.userImage. Because RecyclerView recycles view holders, the view still holds the previous user's drawable. I'll add an else branch that loads the same blank oval with user.color. It matches the existing fallback, so a missing picture looks the same as one that fails. Clearing the drawable would leave a hole, and tinting the old image would still be wrong. Resetting at the start of every bind would also work, but it adds an extra load on the normal path.

The test searches "ali" with Bob's profileImage taken out of the stubbed store, then grabs the drawable on the first row. It then searches "bob" and checks that the first row's drawable is no longer the same object as Alice's.